The month calendar view crashes as soon as it tries to draw an event bar. The step that splits a day event into the stretch of the month it covers is still a stub that throws "not written yet". Events should show in the month grid as a bar from their first to their last visible day. Where an event runs past the month's edges, the bar should be clipped, and it should be clear whether the event really starts and ends inside the month.

At present `computeSegments` in `ValueDecoder` just throws an `IllegalStateException`. CalendarMonthsContent calls it for every event before placing and laning the segments, so any month with events fails. The event is a `DayEvent`, and `calendarItems` is the month's list of days with one column each. I need to clamp the event's range to `firstDay`..`lastDay`, using `EventCalendarUtil.endDateOf` for the end. Then I look up both clamped dates by `indexOf` in the items and build a single `EventSegment` covering that run of columns. Its start and end flags are true only when the clamped date equals the event's real start or end.

I'm keeping it to one segment rather than splitting by week. Nothing in the callers suggests week rows here, since `LabelLayout.place` passes segments through unchanged. `layoutLanes` sorts by `weekIndex`, then `startCol`, then `endCol`, and then assigns lanes, so week index 0 for all is fine. There are two edge cases. If the clamped start is not among the items, or the event lies wholly outside the month so the end column comes before the start column, I return an empty list. A test should cover an event inside the month, events spilling over either edge with the flags false on the clipped side, and one entirely outside.